In the folder list adapter's getView, the local variable that holds a folder's displayed text is called trackCountString. It actually holds the folder name followed by the count in parentheses, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

Right now getView builds a string from the folder name and its track count, formatted like "Music(3)". It stores that string in trackCountString and later joins it with a newline and displayPath for the text view. The name suggests the variable holds only the count, but it holds the whole first line of the row. That makes the code harder to follow. That is not true of the comment noting that both branches of the 0/1 check produce identical text. I'll rename the variable to label and update the one place it's read, in the setText call. I won't collapse the redundant if/else in this step. That is a separate cleanup, and keeping this to a rename keeps it obviously behavior-neutral.

Nothing outside this method refers to the local, so no other code needs to change. There is no new edge case. A test, if one exists or gets added, should confirm the row text is still the title, the count in parentheses, a newline, then displayPath. It should check counts of 0, 1 and more than 1 all give the same format.